When a login-expiry check fires while no activity is usable, or while the dialog is missing or already showing, the session is still marked as handled. After that, no expiry dialog appears for the rest of the session, and the user is never told to log in again. The session should only count as handled once a dialog is actually about to show.

Today `showExpiredDialog` bails out if there is no session or if `isLock` is already set. Otherwise it sets `isLock` on the session before it checks whether `activity` is null or finishing and whether `dialog` is null or already showing. If either of those later checks returns early, the lock stays set even though nothing was shown. Every later call then stops at the `isLock` check, so the user never sees the prompt. The fix is to set `isLock` after all the early returns, just before posting the Runnable to `runOnUiThread`. This keeps the one-dialog-per-session rule and stops failed attempts from using it up. The comment describing `isLock` needs updating to match.

One edge case remains. The lock is set on the calling thread, but the dialog shows later on the UI thread. If the activity finishes in between, the lock is still consumed. That window is much smaller than before, and I'm not changing that here. Tests should check three things. A call with a null or finishing activity leaves `isLock` false. A later call with a valid activity shows the dialog. A second call after a successful one is blocked.